Ping results come out wrong and unstable. Delay figures pick up a stray thousandth: a value like 2.2000000000000011 is shown as 2.201, and negative values are pushed further from zero. When several hosts are pinged at once, the shared results can be corrupted or lost. When a list is pinged again before the previous run finishes, old results can land in the new run's list. The ping processes are also not cleaned up after use. Delays should round to the nearest thousandth, and each run should save only its own complete, consistent results.

Today `formatDouble` builds a `BigDecimal` from the exact binary value and calls `setScale(3, RoundingMode.UP)`. That mode rounds away from zero whenever anything is left past the third place. It hides noise below the true value, so 2.6999999999999993 gives 2.7. It inflates noise above it, so 2.2000000000000011 gives 2.201 and -0.1231 gives -0.124. `HALF_UP` rounds to the nearest thousandth, so noise on either side is dropped and -0.1231 becomes -0.123. The doc comment states the old behaviour and its examples, so I rewrite it to match.

`startLocalPing` starts one thread per channel in `showList`, and each thread writes its host's result into `localPing`. That map is a plain `HashMap`, and concurrent puts on it can lose entries or damage its internal structure. Each thread writes a different key and nothing needs a compound read-then-write, so a `ConcurrentHashMap` is enough and no extra locking is needed. The lazy `localPing == null` check itself is not guarded. That is probably fine if this method is only started once, but it is worth a look.

`startPing` has the worse problem. It assigns `this.array = new JSONArray()`, and the anonymous threads refer to `array`, which resolves to that field. A thread from an earlier call that finishes late therefore appends to whatever array the latest call installed. The threads also call `put` and then `savePingList` on a shared `JSONArray` with no coordination, and that class is not built for concurrent use. I capture the new array in a final local and still assign it to the field for any other readers. The cached-result branch and every thread then write only to their own run's array.

Making the array thread-safe on its own would not be enough. The put and the following `savePingList` have to happen as one step. Otherwise one thread could save a snapshot taken while another is halfway through appending, or saves could land out of order. I wrap each put-and-save pair in a block synchronized on the `ServerBiz` instance. In the method body that is `this`; inside the anonymous threads it has to be `ServerBiz.this`, or the lock would be the thread object and protect nothing. Putting the lock only inside `savePingList` would leave the put outside it. Per the existing comment, a run that stops early leaves the array shorter than `showList`, and `savePingList` then does not store it. That behaviour is untouched.

Both ping loops start a process with `Runtime.exec` and return from inside the read loop without ever destroying the process. Its pipes stay open, and a ping still running after an exception is never stopped. I hoist `process` out of the `try` block and destroy it in a `finally` block when it is non-null, which also closes its streams. That covers the normal returns, the exception catches and the `Error` catch alike. Destroying a process that has already exited should be harmless.

Tests should pin down the rounding cases: 2.6999999999999993 to 2.7, 2.2000000000000011 to 2.2, and -0.1231 to -0.123. Because `formatDouble` is private, the test probably has to reach it through a caller or by reflection. The concurrency fixes are hard to test deterministically. A useful check is that a second `startPing` call gets a fresh array that results from the first call's threads never reach, if a stubbed ping can be arranged.